On the society edit page, a user who selects the whole member count, for example "120", and types a single digit over it should see the field hold just that digit. No test covers this, so a regression could slip through unnoticed.

The tests for the society page already open the edit screen through the tv_edit_assoc button and check what the member count field edt_num ends up holding, as in the case that expects "40". None of them covers replacing a value that already fills three digits. I suspect that field carries a length cap or an input filter. If that logic only looks at the current length plus the incoming text, and ignores the span being replaced, it would swallow the keystroke when the field is full. That would be easy to break without noticing.

I'm adding a test that sets "120" and then calls replace on the Editable from 0 to the full length with "9". That mirrors how a keyboard commits text over a selection, and it goes through the same filters that typing does. The test pins down that the result is exactly "9". Only this test file changes. If the test fails, the filter or watcher on edt_num is the next thing to look at.